The feeding strip widget, and the growth measurement text used in widgets, rely on Java library calls that only exist on newer Android API levels. String.join needs API 26 and List.of needs API 30. On older devices, configuring the widget, rendering its picker preview, or formatting measurements can crash. These paths should work on every Android version the app supports, with the stored preferences and displayed text staying exactly as they are now.

The strip widget provider saves a widget's configuration by joining the top and bottom trace-type lists into comma-separated strings with String.join. It builds the picker preview by passing fixed List.of lists of type keys to buildRemoteViews. The measurement formatter joins its parts with " · " using String.join. String.join only exists from API 26 and List.of from API 30. If the app's minSdk is below those levels, older devices throw NoSuchMethodError the first time they reach these paths. So saving a widget config, showing the preview, or rendering growth text can crash there. I'll use TextUtils.join, available on every Android level, with the same separators, and Arrays.asList for the preview lists. Desugaring would also fix this, but it changes the build for every module, which is more than these few call sites need.

One behavioural difference: Arrays.asList gives a fixed-size list and List.of an immutable one. That's fine only if buildRemoteViews just reads the preview lists, and I still need to confirm that. TextUtils.join also calls toString on each element and yields an empty string for an empty list, the same result as String.join for these String lists. A test should check that the saved preference strings and the formatted measurement text are unchanged for empty, single and multi-element inputs, and that the preview builds on a low-API emulator. I should also search the project for other String.join or List.of calls.